The ButterKnife view-binding classes depend on helper types from a package called d2, under the unclear names b_2 and c_2. That makes the bindings hard to read and ties them to something other than ButterKnife's own internal helpers. They should use ButterKnife's own view-lookup utility and debouncing click listener, so that each binding plainly reads as standard ButterKnife.

QuizResultActivity_ViewBinding currently gets its views through c_2: c_2.d fetches the bottom_sheet LinearLayout and c_2.c fetches layout_start_test. It wires the click through an anonymous b_2 whose b(View) method forwards to onStartTestClicked. Those names say nothing about their role. The method names and arguments match ButterKnife's Utils and DebouncingOnClickListener, so the fix is to import those from butterknife.internal and keep every call the same. That includes the b override. I am not wrapping or renaming anything, because keeping the same method names means the swap cannot change behaviour. It still needs a look that Utils really exposes a, c and d, and that DebouncingOnClickListener's abstract method is b.

The same import swap has to go into every other binding class: EditProfileFragment, UnitsActivity, ProfileActivity, WriteResultActivity, PremiumResultActivity, WritePagerAdapter, TTSActivity and any others. Once nothing uses d2, it can probably be removed. A test should pin down two things: the fields are bound, and a click on layout_start_test still reaches onStartTestClicked after binding and no longer does after unbind.